Rotating the device, or having the process restored, while the habit introduction dialog is open makes the app crash, because the dialog cannot be rebuilt. The dialog should come back after a recreation, and dismissing it should simply close it.

HabitIntroductionDialog takes its OkDialog.OkClickedListener in its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so the restore fails. The listener is a live object that cannot go into arguments. I could keep the dialog out of saved state, or dismiss it on restore the way the actions sheet does. Neither fits: the dialog should reappear after a rotation, and only the callback is lost. So I add a secondary no-argument constructor that passes a HabitCompletedDialogListener. HabitCompletedDialog gets the same fallback.

The edge case is what a dismissal does after a restore. The original listener belonged to the dialog that was shown and is gone now. The fallback listener should probably only close the dialog, but I still need to confirm what HabitCompletedDialogListener does. The dialog carries no other state, so it needs no arguments bundle. A test should recreate the activity while the dialog is shown, check that it reappears without crashing, and check that dismissing it then just closes it.